When the main app asks the running conference to take back the microphone, turn off conference audio, set an "alert when available" request, or accept a raw message, the conference service turns every request down. The audio and alert requests always answer false, and messages are only logged, then dropped. The running conference should answer these requests itself. Once the conference screen is destroyed, the main app should no longer reach a stale service. Its requests should fail clearly instead. Without this, audio hand-off and alerts between the main app and a live meeting do not work.

Right now `ZmConfServiceImpl` is installed when the conference screen comes up, and its class comment says outright that the meeting has no audio device, alert or message channel of its own. `tryRetrieveMicrophone`, `onAlertWhenAvailable` and `disableConfAudio` all return false no matter what. `sendMessage` logs the byte count under a `TAG` and discards the payload. The other methods already read from the running conference through `ConfInstManager.getInstance().getDefaultConfInst()`, so the gap is only in these four methods.

I plan to route each request to the default conf inst. `tryRetrieveMicrophone` goes to `retrieveMicrophone()`, `disableConfAudio` to `leaveAudio()`, `onAlertWhenAvailable` to `setAlertWhenAvailable(...)` with the same arguments, and `sendMessage` to `takeMessage(rawMessage)`. The conference then decides each answer itself. Whether audio is joined decides the microphone and disable results, and the meeting number probably has to match the current meeting for an alert to be accepted. I don't want to copy that logic into the service. Once logging is gone, `ZMLog` and `TAG` have no remaining use, and the class comment needs to say the requests now go to the conference.

The second half is lifetime. If the service stays registered after `ZmFoldableConfActivity` is destroyed, the main process keeps talking to a conference whose screen is gone. One option is to have the service check activity state on every call. It is simpler to clear it at the source: in `onDestroy`, right after `super.onDestroy()`, I call `VideoBoxApplication.getNonNullInstance().setConfService(null)`. The existing release steps stay in their current order. I expect `ConfIpcHelper` then throws `ZMIllegalStateException` when no service is set, but I still need to confirm that path covers all four helper calls, including `sendRawMessage`.

The test should drive a real `ZmFoldableConfActivity` through setup and add a local user. Before audio is joined, both the microphone and disable calls should be false. After `joinAudio`, both should be true, the user's audio type should be `AUDIO_TYPE_NONE`, and a second microphone retrieval should be false. After sending a meeting id event and idling the main looper, an alert for a different meeting number should be rejected. One for the current number should be accepted, with the invite URL stored. A raw message should show up as the last entry of `getMessagesFromMainApp`. After pause, stop and destroy, all four calls should throw `ZMIllegalStateException`.